The activity subclasses that wire views, ads and activity results no longer agree with the names their shared base now uses. Each subclass has its own private naming for the same pieces: the application handle, the delayed interaction-ad call, the request-code result handler, and the header, search, notify and download views. NewsListActivity_ still uses its old names, so it does not line up with the base and fails to build. I want it brought in line with the common names used by the other activities, with no change in behaviour. One vocabulary across activities makes them easier to maintain.

Right now NewsListActivity_ stores the application instance in a field called app. It overrides requestInteractionAd so that the super call runs 1200 ms later on the UI thread under the task id "requestInteractionAD1500". In onActivityResult it forwards only request code 4814 to onRequestResult, passing only the result code. Its onViewChanged binds about a dozen views into fields named searchRootLayout, pagerTitleView, appNotifyLayout, notifyConfirmView, downloadProgress and so on. It attaches the onPagerTitleClick listener only when pagerTitleView is non-null.

The trouble is that these names describe the same shared members under a different label in every activity. GameHostActivity_ calls the ad method callRequestInteractionAD1500 and the result handler handleActivityResult. JieMuWebViewActivity_ names its application field application. TextActivity_ uses backButton and menuIcon. The sibling activities are moving to one set of names: locationApp, showInteractionAd, handleSplashState, and searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyActionView and downloadProgressBar. The base members are probably being renamed to that set. If so, NewsListActivity_ will not compile, because its @Override on requestInteractionAd points at nothing and its assignments target fields that no longer exist.

I'm renaming within this class to match rather than adding forwarding aliases or keeping the old names beside the new ones. Aliases would leave two names per member and bring back the confusion this work is meant to remove. The @Override annotation helps here: once showInteractionAd is spelled the same as in the base, the compiler confirms the match. Behaviour should not change. The 1200 ms delay, the "requestInteractionAD1500" task id, the 4814 check, the resource ids and the casts to ImageView, TextView and NumberProgressBar all stay as they are. notifyContentView and bannerContainer already carry the shared names, so they keep their current form.

A few details need care. The super call inside the Runnable must be renamed together with the method signature. Otherwise the override would call a method that no longer exists, and if both were left mismatched it could end up calling the wrong method. The null guard around the title click listener has to check the renamed field, notifyTitleView, and attach the listener to that same field, so a layout without tv_pager_title still leaves it null and skips the listener safely. The comment in onActivityResult still names onRequestResult, so it is worth revisiting so it matches handleSplashState. The "requestInteractionAD1500" task id looks out of step with a 1200 ms delay. I'm leaving it unchanged so that any code cancelling the task by that id keeps working.

Beyond this file, the base class and every other underscore subclass need the same renames. Any code that reaches these fields or methods by their old names needs a look too: layouts bound elsewhere, helper classes, and anything calling onRequestResult or requestInteractionAd directly. TextActivity_ also switches its title click from goBack to onBackPressed, but that belongs to that class and does not affect NewsListActivity_.

A test should establish four things. First, a result with request code 4814 reaches handleSplashState with the original result code, and other codes only reach the base. Second, showInteractionAd reaches the base implementation only after the 1200 ms delay and on the UI thread. Third, clicking the tv_pager_title view triggers onPagerTitleClick. Fourth, inflating a layout that lacks some ids leaves those fields null without crashing. Beyond that, a clean build of the whole module is the main check that the names line up.